Every caller of the action-local cache has to cast what it gets back, for example to Map<String, Map<String, String>> for the enum table, List<Set<String>> for the city pair, or DynamicObject for a user. These casts are noisy and unchecked, and the compiler cannot see them. Reading from the cache should give back the type the loader produces, with no cast at the call site.

Right now, in EnumPlugin, the enum table comes out of ActionLocalCache.get().get(TRIP_ENUM_MAP, serverId, loader) and is cast by hand to Map<String, Map<String, String>>. The same thing happens in UserPlugin, OrgPlugin and ReqBillPlugin. The casts are there because the cache's get probably returns a plain Object. Once the cache lookup is generic, so that its result takes the type of the supplier or of the assignment target, every one of these casts can go. That is cleaner than adding typed helper methods for each cache key. I also plan to tidy a few nearby return-a-local-then-return patterns, and one redundant Map cast in AbstractPullInvoke.

The cache itself still needs a look before anything else. If its get does not become generic, then every bare assignment breaks the build. Keys that several plugins share must also keep one value type. USER_DYNAMIC_OBJECT_MAP holds a DynamicObject in both UserPlugin and OrgPlugin, and REQ_BILL_DYNAMIC_OBJECT_ID holds the list pair in both ReqBillPlugin paths. If the types ever disagree, the ClassCastException just moves to the assignment site. Behaviour should stay the same: the loader runs once per key, and a second lookup returns the cached entry. A test should pin down both points, along with the default to an empty string when a field or value is unknown.